Every destination case in `MainDestinationContent` reads `MainActivity.stability` into a local that nothing ever uses. `FunctionDispatcher` does the same with `MainActivity.loadMarker` in cases 26, 27 and 28. These reads do nothing useful. They clutter the composable lambdas, draw unused-variable warnings, and tie this code to `MainActivity` for no reason, which makes the destinations harder to read and to move.

I'd like these dead reads gone. The rest must behave exactly as it does today: the null check on the scope, the skip decisions, and what each destination renders.

Each case of `MainDestinationContent` follows the same pattern. It casts `obj` to its destination type, `obj2` to `Composer` and `obj3` to an int of change bits. It then stores `MainActivity.stability` in a local (`i3` through `i14`) that is never read again. After that it calls `getClass()` on the scope, whose only effect, per the comment, is to throw `NullPointerException` when the scope is null. Then it either fills in change bits or goes straight to `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)`.

The stability local plays no part in any of this. It is not passed anywhere, not compared, and not used in any skip decision. `FunctionDispatcher` has the same leftover: cases 26 and 27 store `MainActivity.loadMarker` in `constantColor` and never touch it. Case 28 does too, and then returns `new PackedValue(4294967196L)` whatever size it is given.

I plan to delete these reads outright. One alternative is to keep them and silence the warnings. Another is to turn them into something the code actually consumes. Both would keep a dependency on `MainActivity` that no caller needs, and nothing in these lambdas hints at what such a value would be for.

Once the reads are gone, I need to search the project for other readers of `stability` and `loadMarker`. If there are none, the fields themselves can probably go from `MainActivity` as well. If some remain, the fields stay, and only these call sites change.

There is one real edge case. Reading a static field of `MainActivity` can be the first thing that initialises that class. If `MainActivity` has a static initialiser with side effects, these reads would have triggered it from inside composition. That still needs a look before I delete anything. I would be surprised if anything relied on it, since an activity is normally loaded long before its destinations compose, but I don't want to assume.

The other thing to keep exactly as it is is the `getClass()` call on each scope, so that a null scope still throws. The change-bit handling must stay intact too. That covers the `(intValue3 & 6) == 0` check in the Dialog case, the similar checks in the Sheet, Details and Id cases, and the bit-3 choice between `changedInstance` and `changed` described in the comments.

A test should compose a few representative destinations. One should be a plain case such as Accounts or TopBar, and one should fill in change bits, such as Sheet or Dialog. The test should check that the content appears, and that recomposing with unchanged inputs still skips where it did before. A separate check should confirm that passing a null scope still fails with `NullPointerException`. For the dispatcher, case 28 should still return the same packed value for any input. Cases 26 and 27 should still pick their enter and exit transitions from the last entry of the initial and target states.